The existing-order pop-over activity no longer lines up with how the rest of the app reaches the shared logging aspect, the telemetry manager and the flex-delivery flag. Other screens, such as the review-and-pay fragment and the data-binding classes, are being moved onto one uniform way of getting these, and this activity still uses the older forms, so it drifts out of step and may not build. Bring it in line with the others. Behaviour must stay exactly as it is: the same fragment choice, the same telemetry entries, and the same return values.

Each advised method in this activity builds a join point with Factory.makeJP and passes it to a static aroundBody helper. It passes along the aspect it gets from AspectLogging.aspectOf(). Each helper runs the real body first. It then reads McDTelemetryManager.telemetryManager as a property, and if that is non-null it calls logMethodExecution with zeros and the boxed result, or null for the void methods. Separately, initContent calls OneAppDeliveryHelper.isFlexDeliveryEnabled() as a function to decide between FlexExistingOrderPopOverFragment and ExistingOrderPopOverFragment.

The problem is uneven access to these three shared pieces. The review-and-pay fragment and the fee-info and place-item bindings are moving from aspectOf() and getGtManager() to AspectLogging.getInstance() and McDTelemetryManager.getTelemetryManager(). This activity uses yet another form, the telemetryManager property. Once the shared accessors settle on getInstance() and getTelemetryManager(), the old references here are probably what breaks the build. The delivery helper is the reverse case. It now seems to expose the flex flag as a Kotlin property and not a function, so the call with parentheses has to become a plain property read. I should still open OneAppDeliveryHelper to confirm it really is declared that way.

I am going to update the call sites and not add compatibility shims. Keeping aspectOf() or a telemetryManager alias on the shared objects would let this file compile untouched. It would also keep several names alive for the same singleton, and that drift is what this work is cleaning up. The other files are being changed to use exactly getInstance() and getTelemetryManager(), so this activity should use the same spelling. I will switch all seven advised entry points to getInstance(), and every aroundBody helper that reads the manager to getTelemetryManager().

The behaviour has to stay identical, so I will keep the ordering and the null handling as they are. The body still runs before the manager is fetched, so a failure in initContent or performClose still skips the telemetry entry. A null manager still only skips the log line. The boxing stays the same: getContentPageLayoutId and getFragmentContainerId box through Conversions.intObject and unbox through Conversions.intValue. getNavigationActivity still casts the advice result to String, so it would still throw if that helper returned null. I am not changing that here. The flex check is still read on every initContent call, so recreating the activity re-evaluates the flag and exactly one fragment is still shown.

Besides this file, everything else that still calls aspectOf(), getGtManager() or the telemetryManager property needs a search across the project. That includes the binding implementations and fragments whose hunks I have not yet gone through in full. The same goes for any remaining isFlexDeliveryEnabled() call written as a function. The parameters called logging in the helpers are never used, so the new accessor only has to return something of type AspectLogging. Its nullability should match what these non-null parameters expect, and I should check that.

A test should pin down three things. First, initContent shows the flex fragment when the flag is on and the other fragment when it is off. Second, with a telemetry manager present, each advised method such as handleClose, onBackPressed and setAccessibilityModeForFragments logs exactly one execution, carrying the boxed result where there is one. Third, with no manager set, those same methods still run their bodies and return the same values, including the layout id, container id and navigation activity string.